The request listener interface that our activities, fragments and services implement has unreadable single-letter names. The interface is `b`, and its callbacks are `a`, `a`, `a` and `b`, told apart only by their parameter lists. It is easy to implement the wrong callback, and reviewers cannot tell which one handles success, data errors, connection errors or custom errors. The listener and its callbacks need descriptive names so this code is readable and maintainable.

Today this activity implements `com.foxykeep.datadroid.requestmanager.b`. It overrides `a(Request)`, `a(Request, int)`, `a(Request, Bundle)` and `b(Request, Bundle)`. Each of them first drops the request from `pendingRequests` if it is there. The Java overload rules are the only thing separating the three `a` methods, so a wrong parameter type silently binds to a different callback. Renaming the interface to `RequestManager.RequestListener` fixes that. Its methods become `onRequestDataError(Request)`, `onRequestConnectionError(Request, int)`, `onRequestFinished(Request, Bundle)` and `onRequestCustomError(Request, Bundle)`.

I considered leaving the old names and adding comments, but comments don't stop a mistaken override. A real rename makes the compiler check every implementer. The bodies stay exactly as they are, so the pending-request bookkeeping behaves the same. Every implementer has to move in the same step: `BaseRequestFragment`, `ServiceRequestListener`, `XWPollingService`, and the anonymous listener in `XwRequestSenderJobTest`. `Request`'s own accessors also get readable names, such as `put`, `getLong` and `getRequestType`, which the poller and the test use. I still need to check the dispatch sites in the request manager and sender, so each outcome calls the matching renamed callback. The existing sender test should confirm that successes reach `onRequestFinished` and that none of the error callbacks fire.